The symptom category group view, its helper and the checkbox adapter now expose layout mode, add-tile callback, padding and listener as Kotlin properties. The symptom editing screen and its sibling edit screens must use these so the build works and behaviour stays the same.

This screen picks the group's layout by calling setLayoutWay, GIRD when list.size is above 9 and LINEAR otherwise. It then sets the add-tile action through setCustomAddFun with a trailing lambda. That lambda probably relied on SAM conversion of a Java-style callback. Now that layoutWay and customAddFun are Kotlin properties, explicit setter calls from Kotlin are probably rejected. The callback is probably a plain function type, so I assign a lambda with customAddFun = { … } instead of keeping setter-style wrappers.

The condition and the lambda body stay exactly as they are. Only the way they are passed changes. The same rewrite is needed in the pill, exercise and eating-habits screens. There, leftPadding and rightPadding take a Float, so the dpToPx result needs toFloat(), and the adapters' setListener becomes a listener assignment. A test should confirm that 10 or more entries give the grid and fewer give the linear layout, and that tapping the add tile still opens the editor.